When the card-loading request in the Card class fails partway, for example when reading the response code or the body throws, the HTTP connection is never disconnected and stays open. Every load attempt should release its connection, whether it succeeds, gets a non-200 code or throws.

Right now the loader opens an HttpURLConnection inside the try block, reads responseCode, parses on HTTP 200 or prints an error otherwise, and calls disconnect as the last statement of the try. Any exception thrown before that point jumps to the catch, which only prints the message. So the disconnect is skipped exactly in the failure cases: a timeout, an I/O error on the stream or a parse failure. The connection is a local val inside the try, so the catch cannot reach it.

I'll declare a nullable urlConnection before the try, assign it there and move the disconnect into a finally that uses a safe call. The null check matters because URL construction or openConnection itself can throw before anything is assigned. Adding disconnect to the catch instead would repeat it in two places. The logging-and-swallowing behaviour stays as it is, and callers still see no failure. Other network loaders, such as the Calendar class, have the same pattern and probably need the same treatment. A test should pin down that disconnect runs when responseCode or the body read throws, and that a non-200 response still disconnects.